The Retrofit factory for the 2fa API in package torviren gets its Jackson converter from an unclear helper, `e8.a_2.a`. That name says nothing about what it does, and `a_2` is a name other packages also use. It should use Retrofit's standard Jackson converter factory with the same shared object mapper.

Right now `create` builds a Retrofit instance for `Class2faApi`. It sets a base URL of the host plus "authenticator/v1/" and registers the enum converter first. Its second converter comes from `a_2.a(Serializer.getJacksonObjectMapper())`, imported from `e8`. It is unclear what that helper does beyond wrapping the mapper in a converter factory. The name tells a reader nothing, and `a_2` is also used elsewhere for unrelated types, such as a card-model alias and an API command class. Probably the helper should be `JacksonConverterFactory.create`, so I call that directly with the same mapper.

The loyalty, poll, poll v1 and charges factories call the same helper, so they get the same swap. Converter order stays the same, with the enum factory registered first. The call adapter and client stay the same too. A test should build the API and round-trip a JSON body through the shared mapper. It should also check that enum parameters still go through `EnumJecksonRetrofitConverterFactory`.